This stream/parsing helper class is hard to read and review. Parameters and locals have meaningless names such as z, i, i2, i3, bArr, th, obj and f. LottieComposition arguments are misleadingly called mainViewModel. Several methods create locals that are never used, and the file carries imports that serve nothing. The doc comments refer to these cryptic names, so they explain little. I want every helper to read clearly, with descriptive names and accurate docs. Every method must behave exactly as it does today, including its exceptions, messages and return values.

Right now every helper in StreamUtilsKt works, but none of it reads well. checkState takes a boolean z. floorMod takes i and i2, and its doc says "sign of i2". concat walks bArr, bArr2, bArr3 and bArr4 with counters i and i2. xorRange takes five positional arguments, i through i3. The Lottie parsing helpers all call their LottieComposition parameter mainViewModel, which is actively misleading. The javadoc was written against these names, so comments like "Valid indices are 0 to i2 - 1" or "All three positions advance by i" force the reader to map letters back to meaning. I want each name to say what it is: condition, message, dividend and divisor, start, end and step, x, y, xOffset, yOffset and length, output, value, min and max, composition, and scaleToDisplay.

There is also dead weight. isGetsocknameError, inputStreamSource, socketSource and socketSink each call Logger.getLogger(Okio.class.getName()) into a local that is never read. The ViewModel scope method fetches Dispatchers.getDefault() into defaultDispatcher and then only uses the immediate main dispatcher. Once those locals go, the Logger, CoroutineDispatcher and Dispatchers imports have no users, so I drop them too. The explicit (CoroutineContext.Element) cast on job is redundant, since a Job is already a context element, and I remove it. The one observable effect of the logger calls is that the logger lookup happens. That lookup result was discarded every time, and nothing here depends on it. Its removal is probably harmless, but it is the one spot that is not a pure rename.

I am deliberately not restructuring any logic, even where the code hints at tidier forms. parseAnimatableScaled keeps its if/else for the scale. handleCoroutineException keeps both calls to handleUncaughtCoroutineException. It also still reassigns its parameter when it wraps a handler failure. progressionLastElement keeps reducing each operand separately with floorMod so that end - start is never computed. concat keeps the subtraction-form size check, and xorRange keeps the subtraction-form bounds test. Those shapes carry the overflow guarantees the comments describe, and rewriting them risks subtle behaviour changes in a change that should be mechanical. logError keeps its logLevel read as is.

The edge cases to watch are naming collisions and scope. In concat, both loops can use array and length because each lives in its own loop scope. In handleCoroutineException, the catch variable becomes handlerException so it does not shadow exception, and the identity check exception != handlerException must stay a reference comparison. In xorBuffers, the argument order stays output, x, y, length. The existing remaining() checks, including the length < 0 check, stay in the same order, so a failure still leaves every buffer untouched.

Every doc comment that names a parameter has to be updated alongside the signature, or the docs will point at names that no longer exist. That covers floorMod, parseAnimatableScaled's inline comment, checkStateWithMessage, progressionLastElement, checkIndex, requireNoNulls and xorBuffers. Callers elsewhere are unaffected, because Java parameter names are not part of the call contract. No method names or signatures' types change.

Tests should pin behaviour across the rename. floorMod(-7, 3) should return 2. progressionLastElement(0, 10, 3) should give 9 and (10, 0, -3) should give 1, and a zero step should throw "Step is zero." concat with no arguments should return an empty array, and an oversized total should throw "exceeded size limit". xor with mismatched lengths should throw, and xorRange should reject out-of-range offsets. clampFloat should return NaN unchanged. checkIndex should return 0 for a valid index and throw at size. requireNoNulls should report the failing index.